In Settings > Items, a listed item keeps showing its old price after the item is saved again with a new price, whether the new price comes from another device through a sync or from a save on another screen. The description, department and category of a row do refresh, but the price does not. The row should show the current price as soon as the stored item changes, without leaving and reopening the screen. Otherwise staff read a stale price while the register charges a different one. A test should guard this so it does not come back.

The items list in Settings is driven by ItemAdapterDelegate. Its areContentsSame decides whether a row counts as unchanged, and today it compares only the id, department id, description, local flag and category id. When the stored item changes only its price, the old and new rows look the same. The list probably skips rebinding that row, so the price TextView keeps the first value it was given. That explains why a price-only save never reaches the screen while a change to the description does.

The fix on the adapter side is to compare the first price entry as well, using oldItem.price?.firstOrNull()?.price against the same on the new item. The row displays the first price, so that is the value whose change should force a rebind. I could compare whole price lists. But the row never shows anything beyond the first entry, and comparing full lists depends on how the price entities define equality, which I would have to check. Null-safe access keeps items without any price working. Both sides null still count as equal, and a price going from absent to present counts as a change. I will also update the doc comment so it lists the new field.

The test belongs in ItemFormTest, next to the other item flows that use real storage. It sets a fixed ANDROID_ID and routes the io scheduler through a trampoline so saves happen immediately. Then it stores a Bar department and a Drinks category through StorageHandle. The item is built with ItemViewModel rather than written to storage directly, so it goes through the same save path the form uses. The user enters "1,10" and the list should show "1.10". The save must return an empty list of errors, which I assert.

Next, the test opens Settings from the bottom navigation and picks up the NavHostFragment under the "bottomNavigation#3" tag. It taps Items, waits for ItemsFragment, and checks that the single row shows "1.10". Then it saves the same view model again with "1,20". I want two checks after that. The adapter's items must hold BigDecimal("1.20") as the first price, which shows the new data reached the adapter. The row's price view must read "1.20", which shows the row was actually rebound. Checking only the adapter data would pass even with the current comparison, because the bug is in the diff deciding not to rebind. Both conditions go inside idleUntil because the update arrives asynchronously, and the asserts after it state the expectations plainly.

The same stale row shows up in the printers list. There, the model label is computed but never assigned to the view. That fix and its test in SettingsScreensTest are separate from this item test.